Screens that reach their buttons through ConfirmationDialog can only get a text button there. A filled Button and an OutlinedButton are missing, so callers that need those styles have nothing to call on this holder. These two should be reachable from ConfirmationDialog with the usual Button and OutlinedButton parameters and default mask, and they should look and behave like the shared UI kit's buttons rather than a one-off copy.

ConfirmationDialog today exposes TextButton, which forwards to ButtonComposables.button with the TEXT kind, plus a few style constants such as BACK_ICON. It has no filled or outlined variant, so code that calls a filled or outlined button through this holder has nowhere to go. I'll add filledButton and outlinedButton as thin static forwarders to UiKit.filledButton and UiKit.outlinedButton. Each keeps the full Compose-style signature: onClick, modifier, enabled, shape, colors, elevation (filled only), border, contentPadding and content, then composer, changed and mask. All of it is passed through untouched, so UiKit alone reads the default bits. I could route them through ButtonComposables.button the way TextButton is, but that call takes no shape, colors, elevation or border, and those slots would be dropped. Delegating to UiKit keeps a single body for each button.

Other holders are getting the same kind of facade, such as Widgets.textButton and ObjectsUtil.badgedBox, so this fits the pattern. I still need to check that UiKit declares these methods with matching parameter order. A test should confirm that the mask and changed values reach UiKit unchanged and that an outlined button draws its border.